Long-pressing the map to add an annotation moves the device's own last known position to the pressed point, so the location marker jumps away from where the user really is. Without a fix, picking a type still saves a point with null coordinates. The device position should stay put, nothing should be saved without a location, and annotating should keep working after the screen is recreated.

Today MapLongClickListener takes the location component's l field and calls setLatitude and setLongitude on that same object. That rewrites the component's last fix, so after a long press at 47.5 the device position reads 47.5 rather than the real 47.66. Working on a copy made with new Location(lastLocation) keeps the pressed point separate from the fix. When no fix exists, nextLocation is null. AnnotationAdder.addPointer and HomeClickListener then still write a feature with null coordinates. I want both to return early instead, before the file is touched, leaving the sheet open. In HomeFragment.onMapReady, a permission grant can hand over the same map again, and each call adds another MapFeatureClickListener. I'll add it only when the map is new.

The test should pin down that the component's last fix latitude stays 47.66 after the first annotation. It should check that after controller.recreate() a second long press saves a passage_impossible feature and the user_point source holds two features. With no fix, it should check that the annotations file is never created.